The delivery card's loading skeleton draws its placeholders in a way that doesn't match the other skeleton screens. The icon, the title bar and the three body lines each go through an unclear `Box.Box` helper with a shape taken from `Dp2.getDefault()`. It isn't obvious what that produces. The placeholders should be the standard Compose layout box, fully rounded: a circle for the square icon and pill-ended bars for the text lines. Sizes, width fractions and nesting stay as they are. That way the delivery card shimmers like the product, total and promotion skeletons and reads as one loading language across the app.

The header row of the delivery card skeleton emits a 24 dp square icon placeholder and a 14 dp tall title bar at 0.4 of the width. After the row's `endNode`, three 10 dp lines follow at 0.65, 0.6 and 0.7 of the width. Each placeholder passes a modifier through `SkeletonModifier.skeleton(modifier, null, shape, 0, composer, 6, 5)` and hands the result to `Box.Box`. The shape argument is `Dp2.getDefault()`. Neither `Box.Box` nor `Dp2.getDefault()` says clearly what it is. A default pulled from something named after Dp probably doesn't give the rounded outline the design expects. It is also unclear whether `Box.Box` resolves to the Compose layout `Box` at all.

The sibling skeletons are being moved onto the same footing. The product skeleton drops `ShimmerBox` for `androidx.compose.foundation.layout.BoxKt.Box` and swaps its default shapes for `getCircleShape()`. The total skeleton does the same, and the welcome-promotion skeleton, already on `BoxKt.Box`, swaps `Padding.getCircleShape()` for `RoundedCornerShapeKt.getCircleShape()`. So the clear target is the fully qualified foundation `Box`, with `RoundedCornerShapeKt.getCircleShape()` as the skeleton shape. I'll write both names fully qualified rather than add imports. That keeps this file's edit to the five call sites, and it matches how the other skeletons are written in this pass. I could instead pick a theme-provided skeleton shape, as the product skeleton does for its text bars with `getSkeletonStyles(...).getText()`. But that would change the look of this card beyond what is asked, so I'll stay with the plain circle.

The circle shape is what makes this work for every placeholder here. On the 24 dp square icon it gives a true circle. On the 14 dp title and the 10 dp lines it rounds the ends into pills, because the corner radius is half the shorter side. The trailing arguments to `skeleton` stay the same in every call: `null`, `0`, `6` and `5`. So the changed-flags and default mask that the call passes along are untouched, and only the shape value differs. The width fractions and heights must stay exactly as they are, because the comment about lines ending at different points depends on them.

I must not disturb the composer structure. The `endNode` after the title closes the header row, and the one after the last line closes the main column. Each `Box` call has to stay in its current position between those calls, so I'm replacing the calls in place, not moving them. Other skeleton files need the same treatment. Any remaining uses of `Box.Box`, `ShimmerBox` or `Dp2.getDefault()` elsewhere probably deserve a look too, so the app doesn't end up with mixed placeholder shapes.

A screenshot or layout test of the delivery card skeleton should pin down a few things. The icon placeholder is a 24 dp circle. The title is 14 dp tall at 0.4 width. The three lines are 10 dp tall at 0.65, 0.6 and 0.7 width. All of them have rounded, pill-shaped ends. The test should also confirm the header row and the lines still nest under the same column, so the rounding change doesn't quietly shift the layout.